The second IPMI details screen misbehaves. Its launch helper opens the other IPMI details screen instead of itself. Leaving the screen after a connect attempt that failed early can crash it. After a failed attempt or an error reply, pressing retry tends to fail again, probably because the fixed local port is still held by the previous connector. A reconnect also keeps the admin privilege state from the old session. A failure without a message crashes the error toast. The screen should open from its own helper, close cleanly, retry reliably and always show an error.

Right now `go` builds its Intent for `IpmiDetailsActivity`, not for `IpmiDetails1Activity`. Every caller of this helper therefore lands on the sibling screen. That is a one-word fix. `onDestroy` calls `connector.closeSession(handle)` inside a try, which is fine. But the `connector.tearDown()` that follows reads the lateinit `connector` with no check, so it throws if the activity is destroyed before the background task ever assigned it. I will wrap both calls in `::connector.isInitialized`. The other details activity already guards its `connection` the same way.

The retry problem comes from how `connect` works. It builds a fresh `IpmiAsyncConnector(4401)` each time and overwrites the field. When `createConnection`, name lookup, cipher suite selection or session opening throws, the catch block only logs, shows the failure panel and shows a toast. The old connector is never torn down, so its port probably stays bound and the next `IpmiAsyncConnector(4401)` fails. I will tear the connector down in the catch block, guarded by `isInitialized` because the exception may come before construction. I will do the same inside the listener when an `IpmiError` arrives, since that path also ends on the retry panel. A possible alternative is to reuse one connector across attempts. But the code already treats each connect as a fresh build, and the listener and power buttons use whichever connector was built last, so releasing the failed one fits better. One edge case: a connector that was torn down on error is torn down again in `onDestroy` if the user leaves afterwards. I still need to check that a second `tearDown()` is harmless, and that `closeSession` on a released connector is covered by its try/catch.

`isAdminPrivilegeLevel` is only ever raised, so a reconnect carries the old session's level into a session that never asked for it. I will reset it to false at the start of `connect`, matching what the sibling activity gets. The toast uses `e.message!!`. An exception with no message therefore turns a handled failure into a crash on the UI thread. I will fall back to `e.toString()`.

Tests should pin down four things. First, `go` produces an Intent targeting `IpmiDetails1Activity`, with `IPMI_ID` set only for a positive id. Second, destroying the activity before a connector exists does not throw. Third, a failed connect followed by retry can build a new connector on the same port. Fourth, an exception with a null message still shows the failure panel and a toast.